The only way to run a Robolectric test as one of the other programs built from these sources is the runner nested inside SampleProgramTest. It is hard-wired to the sample-inspection manifest, resource table and package. Any test for another program, or a second test for this one, would have to copy it. We want a shared way for a test class to say which program it runs as. It should give the same behaviour the sample-inspection test has today.

SampleProgramTest currently has a nested ProgramRunner that extends RobolectricTestRunner and overrides getBuildSystemApiProperties. It copies the app's properties, then rewrites three of them. It swaps "/src/main/" for "/src/sampleinspect/" in android_merged_manifest, swaps "resources.ap_" for "sampleinspect.ap_" in android_resource_apk, and sets android_custom_package to "com.galtetra.sampleinspect". The pattern is general, but the folder name and package are literals inside the test. That is why it can't be reused. I'll move the runner to its own class in com.galtetra.host. It will read a class-level Program annotation carrying the folder name (value) and the package (packageName), and build the same three properties from it.

I'm choosing an annotation rather than subclassing the runner once per program. Each test then states its program right next to @RunWith, and I need no extra class per program. The annotation needs RUNTIME retention, or getAnnotation returns null. If a class uses the runner without the annotation, the runner will probably fail with a NullPointerException when it builds the properties. That may deserve a clearer error later. In this test, the nested class and the now-unused RobolectricTestRunner, InitializationError and Properties imports go away. The test gets the new import and the annotation with "sampleinspect" and "com.galtetra.sampleinspect". The existing startReachesTheSampleHome test pins the behaviour down: it should still reach the sample home, which shows the resolved manifest, resources and package are unchanged.